In both the relationship and school OA message screens, the recipient list handed to the send request is built from a value on each selected person that is probably the display name, not a phone number. Names are not a reliable address: two people can share one, and delivery needs a number. When someone picks recipients and sends, the request should carry each person's mobile number, joined with "/" as today. Removing a recipient chip should still drop exactly that person, and the list should still clear after a successful send.

Right now onActivityResult in RelationshipOAActivity fills the field selectedNames with the result of b() on each RelationshipOAListVO. RemoveRelationshipItemListener removes the same value by calling b() again on the entry at the view's id. The send listener hands that list to a static helper, which joins the entries with "/" and drops the trailing separator. The school screen works the same way with SchoolOAListVO. It is unclear what b() returns. The field name suggests a name, and names are the wrong key for addressing a message.

I'll take the value from the mobile accessors instead: getMobile() on RelationshipOAListVO and getTeacherMobile() on SchoolOAListVO. The add path and the remove path must use the same accessor, or the contains/remove pair will never match. I'll rename the field to selectedMobiles so it says what it holds. The two static helpers have unclear names, access$500 and access$600. They become showTips and sendMessage, so the callers in RelationshipSendClickListener, SchoolSendClickListener, ConfirmSubmitListener and the school confirm listener need updating. I won't change the joining logic or the dialog flow.

There are a few edge cases. If two selected people share a mobile, List.remove(Object) drops only the first match, so removing one chip removes one entry. A null or empty mobile would put an empty segment in the joined string. The VO accessors still need a look to see whether that can happen. Tests should check three things: the list passed to sendMessage holds the chosen people's mobiles, tapping a chip removes that person's mobile, and a successful send clears the list and resets the count label to "0".